The two-pane file screen has several reliability problems. A move where some copies fail or are cancelled still offers to delete every selected source, so files can be lost, and no warning appears. Files over 2 GB show wrong sizes and sort wrongly. A share folder that can't be opened leaves a blank pane instead of going home, and with Wi-Fi off the pane path isn't cleared. The ringer stays muted if the screen is left without Close. Moves, sizes, SMB errors and the ringer should all behave correctly.

The most serious problem is the copy/move flow. The worker thread ends by sending a bare -1 to the handler. The handler then asks, in the move case, whether to delete the sources, using selectedCount and the delPath saved earlier, however many files were actually written. If the copy of one file throws, or the user cancels the progress dialog, the loop stops, but the delete prompt still covers every selected source. I want the worker to report how many files it copied in full, probably the loop index i at exit. It sends that as arg1 on the -1 message, and in the move case it trims delPath to the first i entries of sPath. The handler then toasts how many files could not be copied when arg1 is below fMax. It offers deletion only when moveFlg is set and arg1 is above zero, and it names arg1 in the prompt. The plain "copied" toast appears only when arg1 equals fMax. A test should put directories in the way of two targets, run the move once with overwrite accepted and once cancelled, and check that the toast reads "2 ヶをコピー出来ませんでした。", that no delete prompt appears, and that the sources still hold their contents.

Around the copy itself, the streams are closed only on the success path, so an exception leaks both. I'll start out as null and wrap the write in try/finally, closing in, and out when it was opened. In the same spirit, FileDel currently returns the result for the last path only. I'll make it return true only when every path was deleted, with an empty array still giving false. In _FileWrite the SAF branch opens a ParcelFileDescriptor and wraps its raw descriptor in a FileOutputStream that never closes the pfd. An AutoCloseOutputStream closes it with the stream, and the write goes into try/finally. Folder creation through DocumentFile sets chk to true even when createDirectory returns null, so chk should be set from that result.

Sizes are cast to int in both the local and SMB listings, so anything past Integer.MAX_VALUE wraps. I'll keep them as long. The size comparator parses the "B"-suffixed info with Integer.parseInt, and it uses Integer.MAX_VALUE as the folder sentinel for descending order. Both have to become Long, or large files throw or sort wrongly. The other listing's comparator and its M.comma call need the same widening, and I'll fix the comment that names the sentinel.

For SMB, listDsp swallows any exception from fListSmb, so a folder that is listed but gone when opened leaves the pane empty. I'll show "に接続出来ません。\nホームに切替えます。" after the path, clear path[activePane], call homeList and return before sorting. The Wi-Fi-disabled branch clears G.mngPt[p] but leaves path[p], so later code still sees the old share. It should clear both.

The volume keys save ringVol and mute the ringer, and only Close restores it. Leaving the screen any other way, such as the "2画面" restart, keeps it muted. An onPause override will restore ringVol when it is above -1 and then reset it. A test sets ring volume to 5, presses volume down, checks that it reads 0, pauses the activity, and expects 5 again.

Finally, the blink timer for choosing a target folder is created fresh on each entry, but a previous one is not cancelled first. I'll cancel any existing timer before making a new one, and again in the exit procedure, so stale timers don't keep firing after the screen is gone.